The CGM activation class runs its Bluetooth reads and writes (readCmd, readRTC, setDeviceToNodata, writeRTC, writeMaxActiveTime, writeDestructionTime, writeCmd) inside withContext on a dispatcher whose name, i0_2.b_3, is unclear and is probably not part of the public kotlinx.coroutines API. The code should state its intent plainly: this Bluetooth I/O belongs on the standard IO dispatcher. That keeps it off the main thread, lets the file build against the normal coroutines library, and makes it readable. Nothing else about how these calls behave or what they return should change.

Right now every suspend function in CgmActivate is written as withContext(i0_2.b_3), wrapping a suspendCancellableCoroutine around a BluetoothHolder read or write. The import kotlinx.coroutines.i0_2 is unclear. It probably does not resolve against the published coroutines library, which exposes Dispatchers and not a class by that name. The surrounding code points to the intended meaning. These calls are blocking-style device I/O, and comments elsewhere describe work being moved off the callback thread. Together that points to Dispatchers.IO.

The fix for this file is to import kotlinx.coroutines.Dispatchers in place of i0_2 and to pass Dispatchers.IO to each withContext. I could instead add a local alias or a small wrapper object that maps the odd name onto a real dispatcher. That would keep the unclear name alive and would hide which thread pool the work uses, so I prefer naming Dispatchers.IO directly. Switching to Dispatchers.Default is the other option the code might suggest, but these calls wait on Bluetooth callbacks rather than using the CPU, so IO fits better.

The same unclear names show up across the project, and a partial fix would leave the build broken elsewhere. Several UI listeners use CoroutineScope(i0_2.b_3) or lifecycleScope.launch(i0_2.b_3). Among them are ChoiceDeviceTypeClickListener, ChangeDeviceTipsClickListener, ActivityEventObserver and DebugButtonListener. Some HTTP callbacks, such as LoginOutCallback, PostSmsLoginCallback and QueryDayClockCallback, use Dispatchers.b_3, and some also call continuation.a(), which should read continuation.isActive. All of these need the same treatment at the same time. LogUtils is also referenced here, and it still needs a look to confirm that its info(tag, msg) form exists as this file calls it. I should also search for any other i0_2 or b_3 usages that I have not yet touched.

Behaviour inside each lambda stays as it is. readCmd still resolves to null on a null payload, a read error or a parse exception. setDeviceToNodata still writes the encoded value 7 to the same identifiers as writeDestructionTime and resolves false on error. writeDestructionTime still truncates through integer division by 1000L. Only the dispatcher expression changes. I do need to watch for one edge case. If the old name happened to point at a different pool, callbacks from BluetoothHolder may now resume on an IO thread instead, but any code after withContext still returns to the caller's context.

A test should pin down that each of these functions runs its body on an IO worker and not the main thread. Checking the current thread name inside a mocked BluetoothHolder.read or write would do that. The test should also confirm that the return values are unchanged: null or false on error callbacks, and the parsed value on success. It should check that cancelling the caller cancels the suspended read or write and does not leave it hanging.